The device settings dialog's layout code sets constraints on the cancel and enter buttons' ConstraintLayout.LayoutParams through an unclear field, `k`. Nobody reading it can tell which constraint it means. It should use the readable constraint property so the buttons' bottom anchoring is clear and maintainable.

In DeviceSettingsDialog2, when the dialog adjusts sizes and margins for tv_cancel and tv_enter, it assigns `layoutParams.k = 0` next to the width, height and margin changes. A related popup's comment says the menu is "pinned by margins from the bottom". That popup sets the same field and adds a bottomMargin, and so do these buttons. So `k` is probably the bottomToBottom constraint, and 0 means the parent id. I am replacing it with `bottomToBottom` so the intent reads directly. Behaviour should stay identical, because this is a rename of the same field, not a new constraint.

The same cryptic fields (`h`, `k`) show up in OnlineClassExitPopup. I am renaming them there as well, to topToTop and bottomToBottom. Other files using these short names probably need the same pass. To check this, I want the buttons still anchored to the parent bottom with their 18dp bottomMargin, and the layout unchanged on both tablet and phone.